Screens in the group chat module reach the active group's driver through several different static accessors. This one uses one name, the @-user picker uses another, and the prompt and manager screens use still others. The member list screen should use the single shared accessor that the rest of the module is moving to, so that one call site reads the current group everywhere and the old names can be retired.

In the member list screen, GroupChatDriver.current() is called in four places. When paging has no more data, it supplies my role (falling back to 3) and the group's managerInvite (falling back to 0) to GroupBizUtil.buildMemberList. It supplies userCnt for the invite tile with id -2L. It also supplies userCnt for the member-count title. Other screens do the same job through getGroupChatDriver(), getDriver(), currentDriver() and getCurrentDriver(). The manager screens also wrap calls in GroupChatExt helpers. All of these are being moved to getInstance(), with extension functions imported from app.groupchat.util. I am switching this file's four calls to GroupChatDriver.getInstance() and keeping the null-safe chains and fallbacks as they are. I am not adding a local alias or caching the driver in a field, because the screens should keep reading the live driver at each call. Caching could hold on to a stale group. The extension-style getMyInfoInGroup and getGroupInfo calls here already compile against the driver type, so they probably need no new imports. That still needs a check, since those imports are being added elsewhere.

Whether current() can be deleted depends on every remaining caller across the module being migrated. That needs a full search, because further files change as well. Tests should confirm two things. First, with no active driver, the role falls back to 3, managerInvite falls back to 0, and the title and invite count come from stringToInt on a null userCnt. Second, with an active group, the finished member list and the title count match that group's info.